The waiting popup with the countdown and CANCEL soft key is out of step with the rest of the UI code. The game screen, font registry, drawing helpers, image resources and popup base class now use a single naming scheme, but this popup still uses the old names for its key handling, result callback, painting and the screen it belongs to. It no longer fits the code around it and probably fails to build. Bring it in line so that pressing CLEAR still dismisses it, sends the matching server request, and draws the same box and text.

Today WaitingAlert extends Popup and overrides onKey, onEvent and paint. It reaches its owner through a field called game, and it draws with DrawUtil, Images.panelBorder and the fontDim methods wrap and drawWrapped. On the CLEAR key, dismiss() clears game.dialog if the dialog is still a WaitingAlert. It then nulls the message and, for kind 1 or 2, resets GameState.saveVersion and calls requestServer with code 3030 or 4003 and GameState.pendingText. The box height comes from the number of wrapped lines times fontDim's ascent plus leading, plus a footer sized from fontTitle.ascent.

The reason for the change is the wider rename across the UI layer. Neighbouring screens have moved from Display to GameScreen, from Fonts to FontRegistry, from Draw to DrawUtils and from Images to ResourceLoader. Their line spacing is now computed as ascent plus descent where it used to be height plus leading or spacing. This popup still speaks the old vocabulary. The risk goes beyond compile errors. If Popup now declares handleKey, handleResult and draw, and this class keeps onKey, onEvent and paint, those methods stop being overrides. The CLEAR key would then quietly stop dismissing the popup, and the box would stop drawing. So I rename the three methods to match the base class, and I rename the owner field use to screen. The constructor parameter and the super(screen) call get the same name. I still need to check that Popup really exposes the field as screen and declares those exact signatures.

I am not adding a thin adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive in one class, which is exactly what the rest of the code is dropping. For drawing, I switch to DrawUtils.drawPanel with ResourceLoader.panelBorder, to fontDim.getWrappedLineIndices for the line count, and to drawParagraphTop for the message body. I keep the same arguments: width 200, inset 10 and anchor 0x4. The per-line height becomes ascent plus descent, which matches what TradeMenu and ExchangeScreen now use. Whether that produces exactly the old pixel height depends on the font metrics, so I want to look at the box once on screen.

The behaviour that must not move is the dismiss path. The instanceof guard means a different dialog opened in the meantime is not wiped. handleResult stays empty, and paintSoftKeys still shows only "CANCEL". Any other callers that construct WaitingAlert or invoke its methods through the old names need checking as part of the same sweep.

A test should press the clear key on a popup of kind 1 and check three things: handleKey returns true, the screen's dialog becomes null, and a request goes out with 3030. Kind 2 should produce 4003. A dialog that is not a WaitingAlert should survive the dismiss. A draw call with a multi-line message should lay out the panel and text without failing.